The view lookups in the directory dialogs, EditRoomDialogFragment among them, cast every findViewById result to EditText or TextView. That clutters the code, and lint flags the casts as redundant. Since findViewById infers its return type, the casts should go across the client UI, leaving dialog behaviour unchanged.

In EditRoomDialogFragment, onCreateDialog inflates dialog_name_validate into a RelativeLayout. It then assigns mNameView with an explicit EditText cast and mRemainingCharsView with a TextView cast. With the current compile SDK, findViewById is a generic method whose return type is inferred from the assignment target. That makes both casts redundant, and the EditText and TextView imports exist only to support them. The fields' declared types probably live in CreateChangeNodeDialogFragment, and inference relies on them, so I need to check that they remain EditText and TextView.

I am dropping the casts and both imports, and I am leaving the RelativeLayout cast on the inflate result as it is, because inflate is not generic. The same cleanup applies to the sibling create, edit and rename dialogs and to the other fragments. Behaviour does not change: a wrong view type would still throw ClassCastException, just at the assignment instead of at the cast. No new test is needed. Compiling, plus the existing dialog tests if there are any, should confirm that the name and remaining-characters views still bind.